OnLineTransactFragment no longer compiles. It imports CacheHandler from com.model, but that class now lives in the common utils package. It also refers directly to PayWebActivity and CommodityDetails in the pay package, and that package is not part of the build yet. The fragment needs to build again, and the payment flow after an order should still open the right pay screen.

When the order result comes back, the fragment reads "payTools" from the JSON. If the value contains "9", it builds an Intent for PayWebActivity. Otherwise it builds one for CommodityDetails. Then it adds orderNum and isTybs as extras. Both of those classes are imported from com.pribebex.hsej.pay. That package is not in the build yet, so the class literals make compilation fail. Separately, the CacheHandler import still points at com.model, but the class is now in com.hs.zhhs.common.utils. That one is a plain import fix.

I could stub out the pay classes or drop the payment branch. I would rather keep the behaviour and only remove the compile-time link. So I will build each intent with setClassName, using the full class name as a string, and add a short comment saying why. The "9" check and the extras stay exactly as they are. There is a catch: if the pay activities are missing or not declared in the manifest at runtime, startActivity will throw ActivityNotFoundException. I should check how intentPay gets launched. A test should confirm that the component class name for each branch matches the pay package name exactly.